The mob element classes in this mod are full of casts that do nothing. The renderer is cast to RenderLivingBase before it goes to the held-item and armour layers, and literals like 1 are wrapped in (int) when building item stacks. These add noise and warnings and pull in an import used only for the casts. The goal is to clean this element, and its sibling mob elements, so they read plainly and behave exactly as before.

In this element the renderer is built as an anonymous RenderBiped subclass and handed to new LayerHeldItem and new LayerBipedArmor through a (RenderLivingBase) cast. RenderBiped probably already extends RenderLivingBase, so the cast is an upcast the compiler does on its own. Once both casts are gone, the RenderLivingBase import has no other use here and can be dropped. The drop methods func_146068_u and dropRareDrop create new ItemStack(Items.field_151116_aA, (int) (1)), and that cast on an int literal is pure noise. Behaviour does not change. The armour layer still swaps in fresh ModelBiped models, the drop item is the same, and dropRareDrop still drops exactly one and ignores its argument.

I'm doing the same sweep across the other mcreator_* mob elements so they stay consistent. That covers Biome casts on registry lookups and iterator results, the (Biome[]) cast on toArray, and (double) casts on attribute values like 0.2, 20 and 3. The integer ones widen implicitly and 0.2 is already a double, so the values don't change. I'd rather strip the casts than add generic parameters, because that keeps the edit mechanical. The only risk is a compile break if a raw type somewhere makes a cast actually needed, so a clean build is the real check. A quick render check that held items and armour still appear on the mob is worth doing too.